In CacheUpdateManager.unzip, the local ZipFile is called zipFile1. It sits right next to the File parameter named zipFile, so readers have to tell the two apart by a trailing digit. I want a clear, distinct name for it, with unchanged behaviour, to match the naming cleanup happening elsewhere.

Right now unzip takes a File parameter called zipFile and opens it into a ZipFile local called zipFile1. That local is used three times: for entries(), for getInputStream(zipEntry) inside the extraction loop, and for close() in the finally block. A numeric suffix on a name that sits beside the parameter is easy to misread, and someone editing the loop could grab zipFile (the File) when they mean the archive. I'm renaming the local to zip and leaving the parameter alone. The parameter is the method's public-facing name, and renaming it would ripple into callers' mental model for no gain.

This is a pure rename with no logic change. The entries enumeration, the 1024-byte buffer, the streams and the try/finally close stay exactly as they are. All three uses have to move together, or it won't compile. No new test is needed beyond a check that unzipping still extracts entries into descDir.